The login, logout and pay callbacks record results through EventLogger and navigate through PageRouter names that no longer fit what those calls do. Move ExitCallback onto the helper and router names that its sibling callbacks now use, so one vocabulary runs through the flow.

ExitCallback branches on returnCode. On 0 it records result (1, 0) and defers an ExitCompleteTask through AuthStateManager.runWhenReady. On -104 or -114 it invalidates the session, resets the logger and clears login state. It then records (1, -12) and opens the login page with an empty account. Any other code goes to NdMiscCallbackListener.notifyLoginFinished. The sibling callbacks (SessionCheckCallback, LogoutCallback, ListCheckCallback and the pay callbacks) are moving from EventLogger.logResult, reset and setListener to DialogHelper.record, reset and setListener, and from PageRouter.showLogin to openLoginPage. If ExitCallback keeps the old names it probably stops compiling once those names go.

This is purely a rename, so I keep behaviour identical. The branch order, the two error codes, the result codes (1, 0) and (1, -12), and the order invalidate, reset, clear, record, then open all stay as they are. A test should pin down, for -104 and for -114, that the session is cleared before the login page opens with autoLogin and an empty account. It should also check that code 0 still goes through runWhenReady. I still need to check that DialogHelper.record matches logResult's behaviour.